The ticket filter dialog in the professional ticket list does not take the width and height settings the fragment tries to give it, so it opens at the default dialog size. Separately, the filter-icon toggle observer can be registered more than once when the menu is rebuilt. The dialog should open at the intended size, and the icon should update once per change.

Right now the filter dialog code creates a TicketProfiFilterDialogFragment, builds a WindowManager.LayoutParams from newFragment.dialog?.window, sets the height to WRAP_CONTENT, applies it, and only afterwards calls show. Before show the dialog has not been created, so dialog is null, the safe calls skip everything, and the layout settings are silently dropped. I'll move show(ft, "dialog_ticket_profi_filter") ahead of the layout code and call childFragmentManager.executePendingTransactions() so the transaction runs and the dialog exists when I read its window. That assumes ft comes from childFragmentManager, which I should confirm. An alternative would be applying the size in the dialog fragment's own onStart, but keeping the logic here is a smaller change.

In the same block, isFilterChecked.observe(this) runs each time this setup code runs, probably on every menu creation, which piles up observers on the same owner. Calling removeObservers(this) first leaves exactly one. A test should confirm the dialog window gets the chosen height, and that toggling the filter after the menu is recreated updates the icon once.